The profile editing screen is hard to read and maintain. Its methods use meaningless parameter and local names such as paramInt1, paramIntent, localBitmap2 and paramString1 through paramString5, and it compares against bare numbers (0 for a cancelled result, 4 for the back key), so nobody can tell at a glance what a value means or which profile field goes where. Clean this up so names describe what they hold and the magic numbers become readable, with no change at all to how the screen behaves for users.

The screen currently works, but its code is close to unreadable. onActivityResult takes paramInt1, paramInt2 and paramIntent and tests paramInt2 != 0; onKeyDown tests paramInt == 4; saveCroppedAvatar juggles localBundle, localBitmap1, localBitmap2, f1 and f2; uploadProfile accepts paramString1 through paramString5 plus sex and forwards them to ProfileUploadRunnable. Anyone trying to fix the avatar crop flow or the profile upload has to reconstruct what each value means by tracing it, which is the real cost here.

I want a pure rename pass. The Android callbacks get their conventional names: requestCode, resultCode and data for onActivityResult, keyCode and event for onKeyDown, view for onClick. The two magic numbers become RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Those constants equal 0 and 4 respectively, so the conditions keep their exact meaning; RESULT_CANCELED should resolve through the Activity hierarchy, assuming BaseActivity extends Activity, which I should confirm. In saveCroppedAvatar the names become extras, cropped, matrix, scaleX, scaleY, avatar, out and bytes, and I drop the redundant (int) casts on getWidth and getHeight since they already return int. Both catch blocks can use e because each catch has its own scope.

The risky part is uploadProfile and updateRemote, because there I'm asserting meaning rather than just tidying. I intend signature, time, birthday, height and weight for the five strings, and reload, field, value for updateRemote's boolean, int and string. Those names are probably right given how ProfileUploadRunnable and RemoteUpdateRunnable use them, but I still need to read both constructors and the call sites to be sure; a wrong name here would mislead the next reader worse than paramString3 ever did. The argument order passed along must stay identical, which it does since I'm only renaming in place. Callers pass positionally, so nothing outside the file needs to change.

I considered going further — extracting the request codes 0, 1, 2 into named constants, or pulling the avatar scaling into a helper — but that expands the scope and the review burden. Keeping this strictly to names and the two obvious constants makes it trivially verifiable as behaviour-neutral; the request codes can follow separately.

Edge cases are about scoping. All cases in a switch share one block scope, so the new locals in case 0 (pickedUri, path, fileUri) must not collide with anything declared in case 1, whose body I need to check. I should also check the class for fields named data, path, height or value; a parameter shadowing a field would compile silently but could change which variable an unqualified reference hits. In ProfileSaveTask, handleSaveResult's parameter becomes result and is still what gets passed to super.onPostExecute, and onPostExecute's own parameter is also named result, which is fine since they're separate methods.

Since nothing should behave differently, a test should pin down existing behaviour: a cancelled activity result does not start cropping or save an avatar, a gallery result with a resolvable path launches the crop intent with request code 2, the back key finishes the activity and returns true while other keys fall through to super, and uploadProfile maps sex 2 to "0" and hands the five strings to the upload runnable in the same order as before.